The home screen breaks in several ways when data is incomplete or a request fails. If the online-count request errors out or returns something unparseable, the order list never loads and the page stays empty. A failed request also triggers the user-level handling even in cases where it should not. Building the game menu can crash when padding entries without a game id are present, and the same entries can crash the per-game order counts. The home page should always show the order list, except after a forced logout, and should not crash on placeholder menu entries.

Right now the `onFinished` callback of the online-count request only calls `LevelOrderList` deep inside the success branch, after `OnlineCount` is parsed and the refresh texts are set. If `hasError` is true, `result` is null, or parsing throws, nothing loads the list. The only case that should skip it is the `Constants.LOGIN_OUT` result, where we clear the shared prefs and call `RefreshList()` instead. So I'll track whether we still want to load the list, turn that off only in the logout branch, and make the call once after the try/catch. A failed online count then only costs us the "在线 N人" text, not the whole list.

In the RxJava `onError` near line 2400, `accordingUserLv()` runs on every failure. The surrounding method probably takes a `type` argument, and the level-based fallback only makes sense for `type == 1`. For other types an error should do nothing there. I still need to check the callers to be sure 1 is the only type that needs it.

The menu builder moves the 王者 entry (game id "107") to the front by checking `menuBeanList.get(i)`. Two things go wrong. When `new MenuBean()` padding is appended, its game id is probably null, so calling `.equals` on it throws. And `i` doesn't reliably point at what was just appended. I'll check the last two entries of the list instead and compare with `"107".equals(...)` so a null id is harmless. Removing an element and inserting it at index 0 keeps the size the same, so the loop bounds stay valid. This does assume the list has at least two entries at that point, which I need to confirm from the loop above. In `RefreshGameCount` I'll flip the comparison to `countBean.getGameID().equals(menuBean.getGameId())` for the same null-id reason. That relies on the server always sending a game id, which probably holds.

Tests should cover these cases. A failed or malformed online-count response still loads the order list. A logout response does not load it and refreshes instead. A non-1 `type` error skips `accordingUserLv`. A menu with padding entries builds without a crash, still puts "107" first, and still gets its counts.